The reminder notification code and the code around it (widgets, the drink broadcast, alarm and boot receivers) use names that say the wrong thing. A helper that returns today's date key and the unit is named as if it returned drink labels. A variable holding the serving size is called the daily goal. A wearable extender is named like a big-picture style. Progress values are named after quantities they do not hold. Comments repeat these mistakes. This makes the code easy to misread and easy to break when edited. The names and comments should match what the values are, and behaviour should not change at all.

Today the reminder notification builder calls new AppUtils().getDrinkLabels(this, 0) and stores the result in test. The comment says entry 0 is a drink code. The helper's own doc comment says something else: it returns getDateKey(context, dayOffset) and the water_unit preference, which is exactly what WaterDatabase.getTotalForDate takes. Further down, daily_goal is filled from AppUtils.getServingSize, and its comment says the first drink action offers "the daily goal value as its serving size". The WearableExtender that gets the summary page and the drink and cancel actions is called bigPictureStyle. None of this is a behaviour bug, but every one of these names points a reader at the wrong quantity.

I want to rename rather than restructure, because the goal is readability with identical output. The helper becomes getDateKeyAndUnit, the local array becomes date_and_unit, and its entries become date_key and drink_unit. The comment then says date key and unit. daily_goal becomes serving_size, bigPictureStyle becomes wearableExtender, and the comments are corrected to match. The two SDK checks against the bare 26 become Build.VERSION_CODES.O, which is the same value but says what it means.

Two small expressions get simpler without changing results. Math.ceil already returns a double, so the (double) cast goes. objetivo_oz is an int read from prefs.getInt, so wrapping it in new Double(...).intValue() only to format with %d gives the same text. Passing the int directly also drops a deprecated constructor. The try block and its logging stay as they are.

Renaming the AppUtils method means every caller has to follow. Other callers of getDrinkLabels probably exist, and I still need to search for them. The same cleanup applies in the widget code. In DrinkBroadcast, values[0] from getProgress is called suggestedTarget, but it is passed as the total to syncChallengeProgress and to the short and small widget builders. So it should be total, and values[1] should be goal. In AqualertWidgetIntentReceiver and AqualertWidgetProvider, index 1 is called percentage and index 2 targetAux, and they are passed to buildWidgetViews in the order that reads as (targetAux, sum, percentage). Renaming them to goal and percent keeps the exact argument positions, (percent, sum, goal), so the widget gets the same values. DrinkBroadcast also creates its own AppWidgetManager local, wm. I will switch to a manager variable, which probably already exists in that method, and I need to confirm it refers to the same instance. suggestedTarget.doubleValue() turns into plain unboxing of total. In AlarmReceiver the unclear parameter oszloperay becomes baseTime, as the doc comment already describes it. BootReceiver compares against Intent.ACTION_BOOT_COMPLETED instead of the string literal.

The main risk in a rename like this is swapping two arguments by accident, especially in the buildWidgetViews calls where the old names were misleading. I will check each call site against the getProgress index it reads, not against the old names. The one real change in DrinkBroadcast is which AppWidgetManager reference is used.

Tests should pin down the following:
- getDateKeyAndUnit returns the date key at index 0 and the water_unit preference, defaulting to "ml", at index 1.
- The notification's goal and today text in ounces is unchanged for a given stored total and water_intake.
- The first drink action still uses the serving size.
- Each widget builder receives the same percent, total and goal values it did before.